Two problems with field mapping. First, when loading the mapping cache throws, the cache can stay null, so later lookups that read it can fail. Second, newly saved web-form field mappings are stored as array values and not as plain strings, so the records in the Parse class do not read back as simple field values. Both should just work.

The cache loader catches any Exception and only logs "Exception occurred while loading the FieldMapping Cache!". If the failure happens before mappingCache is assigned, the field stays null, and any later code that reads from it will probably throw a NullPointerException. The smallest fix is to fall back to an empty NSDictionary inside the catch, but only when mappingCache is still null. That way a cache that was already partly or fully loaded is kept. I prefer this to rethrowing, because the manager should still work with no mappings and not take down its caller.

In the save path, the ParseObject for PARSE_CLASS_WEBFIELD_MAPPING is filled with add(), which in Parse appends to an array column. So the webform field name, the field name and the root domain each end up as one-element arrays, and not the scalar strings that queries on those columns probably expect. Switching to put() sets plain values. The StringUtils.hasText guards and saveEventually stay as they are.

Tests should cover two things. A load that fails should leave a non-null, empty cache. A saved mapping should hold string values in all three columns.